In the order detail screen, the cash-back calculation puts its result in a local variable called `cb`. That name says nothing about what the value is. Give it a descriptive name so the money arithmetic reads clearly and is easier to review and maintain. The behaviour must not change.

The order detail fragment works out the cash back as original total minus coupon minus paid amount. It builds a BigDecimal from `resp.getOldMoney()`, subtracts `getCouponPrice()` and `getMoney()`, and stores the result in `cb`. It then passes `cb.doubleValue()` to `TextStyles.priceSpan` with `this.discount` and puts "-" in front. The abbreviation is easy to misread next to fields like `this.cashBack` and `this.discount`. The comment above already explains the meaning, but the variable itself should carry it. I'm renaming it to `cashBackAmount`. This separates it from the `cashBack` view field without shadowing that field, and it is clearer than a bare `amount`.

This is a rename only. The BigDecimal arithmetic, the double conversion and the text format stay exactly as they are. The variable is local, so no other code refers to it. Related tidy-ups elsewhere, such as a TagAdapter doc comment, are cosmetic too. A test would pin the existing output, for example 100.00 − 10.00 − 85.00 showing as "-" followed by the 5.00 price span.